If the splash screen goes to the background before its startup timer fires, for example when the user switches away, the app gets stuck on the splash when they come back. appLoaded never runs, so the ad and the main screen never come. After returning, startup should carry on as normal.

Right now onStop calls compositeDisposable.dispose(). That cancels the pending timer, and it also leaves the CompositeDisposable disposed for good, so anything added to it afterwards is disposed straight away. When the fragment comes back to the foreground, nothing starts the timer again. appLoaded is never called and the splash just sits there. I plan to use clear() in onStop instead. It cancels the current work but keeps the container usable. Before clearing, I record whether something was still pending and showAd has not already been claimed. Then onStart calls loadApp() again when that flag is set.

Checking showAd matters. Once appLoaded has won the compareAndSet, a restart must not try again. That guard would block a second call anyway, but it is cleaner not to start a useless timer at all. The size() > 0 check is probably too coarse if a finished subscription stays in the container, so that needs a look. The real disposal at destruction also needs a look, since dispose() no longer happens in onStop. A test should stop the fragment before the timer fires, start it again, and check that appLoaded runs exactly once.